Liking a member from search results can wipe out a user's earlier favourites. If the read of their likes fails, the like is saved anyway and replaces the whole list. A like can also land on the wrong member once the next card has loaded. When a search turns up nothing showable, the action buttons come back on with no card behind them, and the search can keep cycling forever. A failed report never tells the user. Likes should never destroy earlier ones and should always target the tapped member, and an empty search should end cleanly.

Today, a like tap goes through CheckifUserExistLike. It reads the user's likes document into data_me_likes and then calls SetUserLikes, which writes with set() and so replaces the whole document. On a successful read that is fine. On a failed read the code still calls SetUserLikes, and the comment there admits it goes on "with data_me_likes as it stands". That map does not hold the earlier likes, so the write leaves the document holding only the new one. The only honest outcome on a failed read is to write nothing and tell the user, so that branch shows a like_failed string and stops. I'm not going to try a merge write instead. The surrounding code and comments are built around read-then-set, and a toast keeps the change small.

The second problem is which member gets liked. SetUserLikes, RegisterMeVisitedThisUser and SetUserVisited each look up the member with contactListMore.get(0) at the moment they run. That is after one to three network round trips. By then the user may have tapped next, and GetResults clears contactListMore first, so index 0 can be a different member or not exist at all. I'll pass userlike_phone down the chain as a parameter, taken when the like is tapped, and drop the three lookups. It has to be final, or effectively so, because the anonymous listeners capture it.

Third is the results loop. GetResults calls stopAnim unconditionally, and it also calls it in the branch where nothing matches, so nextBtn and the other actions get enabled with no card on screen. It also calls it when the match was skipped and GetResultsNext was called instead. stopAnim should run only when a card is actually added, and its doc comment should say so. In the no-match branch only the spinner, avi, should hide. The worse case is GetResultsNext. Past the last match it wraps back to GetResults, and if every match gets skipped this just goes round and round. To tell that apart I'll set profile to null at the start of GetResults; a card is only made where profile is assigned. If GetResultsNext runs out and profile is still null, no card has come since the wrap, so it shows the no-results toast, hides avi and stops. I still need to confirm that GetResultsNext assigns profile when it makes a card, and that nothing else reads profile as non-null between fetches.

Fourth, the report flow defines a method named onFailed inside the listener. It overrides nothing and is never called, so a failed report is silent. I'll turn it into a real addOnFailureListener whose onFailure shows the same toast.

The same patterns probably exist elsewhere. UsersFragment has the same SetUserLikes and RegisterMeVisitedThisUser flow, the same wrap to GetFirstUsersFireStore, and the same dead onFailed. UsersFavorite has that dead onFailed too, plus a removal that toasts success without checking the task, and reads that fail without stopping. Each of those needs the matching fix, and the new like_failed string has to exist in resources.

Tests should pin down the data loss first. Seed a user with existing likes, cut the network before tapping like on a search result, and check that the like_failed toast appears and the earlier likes are all still stored. A like tapped just before moving to the next card should be stored under the original member. A search where every match gets skipped should end with the no-results toast, the spinner hidden and nextBtn disabled, rather than looping. A report that fails should show its failure toast.